The timetables day screen is the last holdout on the old two-generic fragment base. Its hook names and type-parameter order differ from every other view-model screen, which now share the common app base fragment. It also still uses the old calendar-mode location and old field names on the chat-room event and the day UI state. The screen should follow the shared base contract like its siblings: same lifecycle hooks, same state and event delivery, and explicit injection. Behaviour must not change: the calendar strip, jump-to-day, back-button visibility and date bounds should all keep working.

Right now TimetablesDayFragment extends BaseViewModelFragment2<TimetablesDayUiState, TimetablesDayViewModel>, with the state type first, and overrides that base's hooks. setupCalendarView hides the calendar's bottom line and sets the transparent background. handleViewEvent reacts to ChatRoomEvent by jumping the pager to event.post without animation and then clearing needOpenCurrentDay on the week view model. onFragmentVisibilityChanged(is_visible) toggles the calendar's back button. renderState pushes the show-today flag, the selected and current dates rounded to the day, and the min/max bounds with CalendarMode.WEEKS into the calendar view.

The other view-model screens, such as the submission and tasks page fragments, now extend app.base.BaseViewModelFragment with the view model first and the state second. They override initViews, consumeState and consumeEvents. Keeping this one fragment on a separate base means a second set of hook names that nobody else uses. So I'm moving it over: I swap the superclass and generic order, rename setupCalendarView to initViews, handleViewEvent to consumeEvents, and renderState to consumeState. The bodies stay the same apart from field renames that have to line up with the model side. The event's target index is now ChatRoomEvent.roomId and not post, and the state flag is showTodayInSelectedDateInCalendar without the "is" prefix. CalendarMode also has to come from co.quarira.mobilemanagebac.calendar.calendarview instead of calendarutils. roundedDay stays where it is.

There's no visibility hook on the new base, so the natural replacement is the framework's onHiddenChanged(hidden). Its meaning is the reverse of the old one, so the back button is VISIBLE when !hidden and GONE otherwise. I could add a visibility callback to the shared base instead, but the platform already reports show and hide, and one screen doesn't justify widening a base every screen inherits. There's a catch, though. onHiddenChanged fires only on show/hide transactions, not when the fragment is first added. The initial back-button state probably depends on the layout default or on whatever the old base did on creation, and that needs a look. It also reads binding, so I should check it can't be called while the view is destroyed.

Injection has to be explicit here. I'm overriding inject() so it casts generatedComponent() to TimetablesDayFragmentInjector and calls injectTimetablesDayFragment(this), guarded by the injected flag so repeated calls do nothing. The deviceManager and applicationConfigurationManager fields depend on this, and the latter is passed to commit() when the calendar bounds are applied. I'm assuming the flag and generatedComponent() come from the base. That, plus the injector interface being wired into the component, should be confirmed.

Other work goes with this. TimetablesDayUiState has to expose the renamed flag, and ChatRoomEvent has to carry roomId. Anything that emits those events or builds that state needs updating. Whoever still references BaseViewModelFragment2 should be checked before that class is dropped. My onViewCreated override keeps its own flow collection, and the new base's onViewCreated may require a super call for state and events to be collected at all. I need to confirm my override still calls super.

For tests, I want to pin down a few things. A ChatRoomEvent moves vpTimetables to roomId with smoothScroll false and resets needOpenCurrentDay to false. Hiding and showing the fragment flips the back button between GONE and VISIBLE. A state update still sets the selected date and the min/max dates rounded to the day, in weeks mode. It would also help to check that calling inject twice does not inject twice.